The KTP selfie verification screen is hard to maintain because it talks to the framework through opaque calls such as `n(...)`, `s(...)`, `l().a(...)`, `l().c()` and `r().n0(true)`. The launcher field and its contract use unclear types (`g_2`, `a_2(1)`), and the progress-dialog and view-utility imports point at stray packages. The screen should read in the standard AndroidX terms: result launcher, action bar, back dispatcher and image picker. It should take its helpers from the project's shared `app.*` packages. Behaviour must stay the same, so the next person can change this screen safely.

Today the activity builds `cameraLauncher` in its constructor by calling `n(callback, contract)`, where the contract is `new a_2(1)` and the field type is `g_2`. In `onCreate` it calls `s(toolbar)` and registers a back callback through `l().a(new h0_2(this, 24))`. If `r()` is non-null it calls `r().n0(true)`. When the KTP is already verified, or when the extra fails to parse as JSON, it shows a toast and calls `l().c()`. None of these names says what it does. The two helper imports, `dialog.ProgressDialog*` and `utils.ViewUtils`, also sit outside the `app.*` layout the rest of the project is moving to.

From how they are used, these are the standard AndroidX calls. `n` registers for an activity result, `s` sets the support action bar, and `l()` is the back-pressed dispatcher, with `a` adding a callback and `c` dispatching a back press. `r()` is the support action bar and `n0(true)` turns on display-home-as-up. I am mapping each one to its named equivalent. `registerForActivityResult(contract, callback)` takes the contract first, so the argument order flips, but it registers the same `ActivityCallback(this, 22)`. Writing thin named wrappers around the cryptic methods would keep two vocabularies alive, so I call the framework API directly. For the contract I use `ActivityResultContracts.PickVisualMedia`, the image-picker contract the selfie flow needs. I type the field as `ActivityResultLauncher`. I keep the raw type for now rather than add generics; `ActivityCallback` is shared across many screens, and tightening its signature is probably a separate step.

Some behaviour must carry over unchanged. Registration has to stay in the constructor, because a launcher registered after the activity starts throws. The comment there already records that the launcher exists before `onCreate`. In `checkVerificationStatus`, a verified KTP dispatches back but execution continues, and the `take` button still gets its `KtpClickListener`. I leave that ordering as it is. The JSON catch path should keep the same toast and the same back dispatch. Its comment needs rewording so it names `onBackPressed()` instead of `l().c()`.

The sibling `KtpVerificationActivity` has the same structure, with callback id 23 and back-callback id 25, and gets the identical treatment. `SettingsActivity` and `ScanQRISActivity` use the same `s`/`l()`/`r()`/`n` pattern and move to the named calls and `app.*` packages as well. For `ScanQRISActivity` the contract becomes `ScanContract`, not the picker. The `app.progress` and `app.util` packages have to actually provide `ProgressDialog`, `ProgressDialogBuilder` and `ViewUtils`, and that still needs a look across the build.

A test should cover four things. The launcher must be non-null right after construction, and launching it must go through the picker contract. With a `verified: true` payload the screen must show the warning and dispatch back. With a malformed extra it must show the parser's error and dispatch back. Finally, the toolbar must be installed as the action bar with home-as-up enabled.